Card.setValues decodes a card id into a suit and a value using the bare numbers 10, 20 and 30 as suit boundaries, and again as offsets. The meaning of these numbers is unclear. The boundaries should carry their meaning in the code so readers and maintainers can follow the decoding without working out the arithmetic. Behaviour must stay exactly the same.

Today setValues maps ids up to 10 to "D" with the id as value, 11–20 to "C", 21–30 to "S" and 31–40 to "B", each with the id minus the previous boundary. Ids above 40 match no branch and leave seme null and value 0. The numbers 10, 20 and 30 act both as range limits and as subtraction offsets. Each is really the id of the ten of the suit before. I'll name them after that card, as DIECI_DENARI_ID, DIECI_COPPE_ID, DIECI_SPADE_ID and DIECI_BASTONI_ID. The companion Card class follows the same pattern with RE_*_ID for its king boundaries, so the two stay consistent.

Each constant has to equal the literal it replaces, so every comparison and offset keeps its meaning. That includes the <= and > edges and the unmatched case above 40. Computing the constants from a suit size is another option, but explicit named card ids read more directly here. A test should check the first, tenth and eleventh ids in each suit, id 40, and an id above 40 that stays null/0.